Favorite contact cards pick their avatar background from a separate palette object, apart from the shared avatar icon table. Cards should draw from the shared table instead, so favorites match avatars elsewhere and the palette dependency can be dropped.

In FavoriteCardAdapter the card computes an index from contactId. Negative ids map to entry 0, and the rest wrap with contactId % 35. That index goes into AvatarColorPalette.backgroundResIds to set the background image. The comment notes that the source must hold at least 35 resources. I want to read from app.avatar.IconTable.firstIcons instead. That means swapping the import and the one lookup, and leaving the index math alone so every contact keeps the same slot position.

The main risk is size. I need to check that firstIcons has at least 35 entries, or ids that wrap high will throw an out-of-bounds error. I should also check whether other callers still use AvatarColorPalette before removing it. A test should pin the mapping: a negative id gives entry 0, 100 gives entry 30, 34 gives the last slot, and each one resolves to the resource at that index in firstIcons.